The switch-URL debug dialog always opens showing the default service URLs. Whatever was saved earlier is ignored, so after choosing a staging or custom URL and reopening the dialog, the user sees production defaults again. Saving from there would quietly overwrite the earlier choice. The dialog should show the currently saved URLs for each service, keeping the defaults' order.

Right now loadDefaults clears entries and fills it from ServiceUrlDefaults.getEntries(), and its doc comment says outright that saved URLs are not read. That is the bug: the saved JSON in ServiceUrlPrefs never reaches the view. To fix it I read ServiceUrlPrefs.Companion.loadUrls(getActivity()) after filling the defaults, parse it with the dialog's existing parseEntries, and overwrite each default whose key matches. Putting into a key that already exists in the LinkedHashMap keeps that key's position, so the list stays in the defaults' order.

Edge cases: loadUrls returns null when nothing is saved, and parseEntries can return null on bad JSON, so I guard both and fall back to plain defaults. I skip saved keys that are no longer in the defaults, so stale services don't show up. I also need to point the UrlService import at its new package, melnevex.lib.service. A test should cover saved values replacing the defaults, ordering being preserved, unknown keys being dropped, and null or bad data leaving the defaults.